The notes list adapter is hard to read. The field that holds the full, unfiltered copy of the notes is named `arraylist`, which says nothing about its role next to `allnotes`. The filter loop variable `wp` is just as unclear. The `TextView` lookups also carry redundant casts. This is a readability cleanup: the names should say what they hold and the noise should go, so the shared-list filtering is easier to follow. Filtering and display must behave exactly as they do now.

The adapter keeps two lists. `allnotes` is the same object the caller passes in, and `ArrayAdapter` shares it. The second list, currently called `arraylist`, is a copy filled once in the constructor. Filtering clears `allnotes`, then refills it either with everything from the copy (empty query) or with the notes whose lowercased text or date contains the query. The class comment already explains this arrangement, but the name `arraylist` describes the type, not the purpose. So I'm renaming it to `unfilteredNotes` and updating the doc comment to match. In the filter loop, `wp` becomes `note`. I considered renaming `allnotes` as well, but it is package-visible, so other code might refer to it. That would need checking first, and it isn't needed to make the filter readable, so I'm leaving it.

The casts on `findViewById` for the date and word views are redundant when the generic `findViewById` overload is available, which the project probably compiles against. Removing them shouldn't change behaviour, but it is worth confirming that the compile SDK supports the inferred return type.

Nothing about the logic changes. The clear-then-refill order stays the same, as does the comparison using `Locale.getDefault()` and the OR of text and date matches. Because `unfilteredNotes` is private, no other file should need edits. A test should check that an empty query restores the full list, and that a query matching only a date keeps that note. It should also check that the caller's list reflects the filtered result, because the lists are shared.